The document-type combo shows duplicate entries when cargaDocTodos is called. It only appends its six items and never clears what the combo already holds. Every call after the first, or a call that follows another loader, leaves repeated options. The other loaders don't have this problem. cargaDocTodos should behave like them: after it runs, the combo holds exactly its six items and nothing else.

Separately, handleValueChanged compares the selected person-type code in a way that fails if the linked person combo has nothing selected. That case should simply not match.

cargaDocTodos goes straight to addItem on getAqSmplCmbBxTipoDoc() for the six descriptions it pulls from getTCodigoAqIdFisc21(), starting with "N", "R" and "P". The comment above it says it outright: unlike the other loaders, it neither clears the combo nor turns off automatic loading. Any earlier contents therefore stay, and switching loaders or reloading piles up duplicates. The fix is to make it match its siblings. I'll call setCargaAutomatica(false) and then removeAllItems() before the adds, and reword the comment so it describes the new behaviour. I'm choosing to copy the existing pattern rather than, for example, checking for existing items before each add. That keeps every loader consistent and lets the combo's own automatic loading stay out of the way. I still want to look at whether anything relies on the old append behaviour, such as a caller that fills the combo and then calls cargaDocTodos to add more. That seems unlikely, but it's worth a search.

In handleValueChanged, several branches guard with getTipoPersona() != null and then call compareTo("J") or compareTo("F") on getCodSelectedAsString(). If nothing is selected, that string is probably null, and compareTo would throw. I'll flip the comparison to "J".equals(...) and "F".equals(...). For a non-null value the behaviour is the same, and a null value now just fails the condition. The modo == 'A' requirement and the F/J swapping stay as they are.

Tests should check three things. First, calling cargaDocTodos twice, or after another loader, leaves exactly six items. Second, automatic loading is off afterwards. Third, a value change with the person combo unselected in mode 'A' doesn't throw and doesn't change the person selection. The existing F↔J correction in mode 'A' should also still fire.